The widget configuration tests carry needless noise. The helper that fills in a configure screen takes a title argument, but every caller passes the same "Memo", and the assertions that follow hard-code "Memo" anyway. The check that reopening the app restores the spinner selections repeats the same find-cast-read sequence for each spinner. I want these tests shorter and easier to read, with the fixed title stated once where it is typed, and no change in what they verify.

Today `configure` in WidgetJobsTest takes a `title` parameter, types it into `editText1`, picks the font size and the colour PICKS, and saves. Its only caller here, `configureThroughHost`, passes the literal "Memo", and `assertDrawn` then expects "Memo" on the widget. So the parameter suggests flexibility the tests never use, and a reader has to check that the typed value and the asserted one match. I am dropping the parameter and typing "Memo" inside `configure`, and updating the Javadoc to say so, so the fixture value is stated once. Other callers of `configure` elsewhere in the project would break, so I still need to look for them.

The reopen test builds MainActivity from the tap intent and then reads `getSelectedItemPosition()` off a cast `Spinner` for the font size and for each entry in SPINNERS. I would rather read this through a small `position(activity, id)` helper, so each assertion says only which spinner and which index it expects. If no such helper exists in the class yet, I add it next to `select`, keeping the find-and-cast in one place. The expected values stay the same: 3 for the font size and PICKS[i] for each colour spinner.

The sample that walks the provider metadata does something similar. It builds the configure intent with the class name from the `configure` attribute and then reads that name back out of the intent's component to load the activity class. I will read the attribute once into a local and use it for both. The tests need no new cases, because the behaviour is unchanged. They still have to show "Memo" on the widget and in `editText1` and `textViewFont1` after reopening, and the same spinner positions.